The settings cards (language, theme, the app list and shared content lambdas) call the composer through one- and two-letter method names such as O, R, f, h, L and h0. The comments beside these calls have to explain what each letter means, and anyone reading or changing the screens must keep that mapping in their head. The composer's operations should have names that say what they do: deciding whether a group runs, skipping to its end, checking inputs for changes, and reading or storing a remembered value. The comments should use the same names. Behaviour must not change.

In the language card, each branch first calls composer.O with the low change bit and the result of (changed & 17) != 16. Only when that returns true is any content emitted. Otherwise composer.R runs and nothing is drawn on that pass. The selection callback is cached. composer.f(onAppLanguageChange) and composer.h(options) are joined with a bitwise |, so both calls always happen. composer.L reads back the stored object. If an input changed, or the object read back equals O.j_2.a, a new ItemSelectCallback in mode 2 is built and stored with composer.h0. None of this is wrong, but the names carry no meaning. The comments exist mostly to translate them, and they go stale as soon as someone forgets the mapping.

I will rename the methods where they are declared and update every call site, rather than adding wrapper helpers or more explanatory comments. Wrappers would leave two names for each operation. Comments are what already fails here. The new names follow what the calls do: shouldExecute, skipToGroupEnd, changed, changedInstance, rememberedValue and updateRememberedValue. In the content lambda I also rename currentCompositionLocalMap, startReusableNode, createNode, useNode and end. The language card casts to Composer while the theme card uses ComposerImpl, so the interface and the implementation both need the new names. Any other implementers or callers probably need updating as well, and I still need to check for them across the project.

The behaviour has to come through unchanged. The bitwise | stays, so that both change checks run on every pass whatever the first one returns. The order of calls on the composer must stay the same, because the stored values are read back in sequence. The O.j_2.a marker comparison, the mode 2 argument and the skip path that only calls skipToGroupEnd all stay as they are. The mode-0 LanguageCard that is rebuilt inside SmallBadge in the default branch also stays the same. The comments need rewording wherever they mention the old letters, including the note in the content lambda that names S_3 for what is actually the inserting flag.

Compiling is the first check, since a missed call site will not build. Beyond that, a test should confirm that recomposing the language card with equal inputs passes the same callback instance to the list. It should also check that changing onAppLanguageChange or options produces a new instance, and that when shouldExecute returns false the card emits nothing.